On the "things we did" screen, a failed network call for either list fails silently, so the user sees an empty screen with no explanation. The database cursor used to read the stored login data is also left open. Failures should tell the user the data couldn't be loaded, and the cursor should be released.

The activity reads the saved login JSON from a local table through a cursor, taking the first column of the first row, and then parses it with Gson into loginResModel. The cursor is never closed, which probably leaks it each time the screen opens. I close it right after reading, before the parse. The null case stays as the existing comment describes: with no row, dbData is null and loginResModel ends up null.

Both Retrofit callbacks in this activity have empty onFailure bodies. On a timeout or no connectivity, nothing reaches the user. I show a short Toast, "Unable to load data!", in each, using the existing context field. This mirrors what I assume a friendly error message should be without adding retry logic or a dialog. A test should cause each call to fail and check that the toast appears, and should check that the cursor is closed after the login data is read.